When the current animation finishes or fails in the player helper, the next queued animation never starts. The queue stalls until something else triggers playback. After release the helper can also still think it is playing. Queued animations should play back-to-back automatically.

Right now the state listener on the player handles codes 4 to 7. It clears isPlaying and calls playListener?.error(""), and that's all it does. The comment there says this is the only place isPlaying is cleared, so queued entries sit waiting, and nothing pulls the next one once playback ends. The fix is to call playAnima() right after clearing the flag in that branch. playAnima probably checks isPlaying and takes the next entry from the queue, so the flag has to be false before the call, and the order matters. I also need to check that playAnima handles an empty queue quietly.

The release path sets aliplayer, context and aliplayerView to null but leaves isPlaying alone. If it was true at release, a reused instance would block forever. So I reset it to false there too. A test should queue two entries, fire state 4 (and 7), and check that the second one starts. It should also check that release clears isPlaying.